The accelerometer spectrum reader is harder to read than it should be. The CCCD handle is named as if it were a description rather than a descriptor. The reply buffer is misspelled "responce" throughout. Single-byte commands are built by spreading a freshly made byte array into a vararg call. None of this changes behaviour, but it slows down anyone tracing the BLE exchange and makes searching for the variable awkward. I'd like the function tidied so names say what they hold and the one-byte writes read plainly, with the device protocol and emitted results left exactly as they are.

Right now `readAccelerometerSpectre` finds the CCCD descriptor on `settingsChar` and stores it in `notificationDescription`. It writes `ENABLE_NOTIFICATION_VALUE` to that descriptor, then writes the settings packet and collects notifications. For each notification it writes a single `0x02` to `dataChar` and reads the reply into `responce`. It checks for the two-zero "no data" reply, echoes the reply behind the `01 00 00` prefix, and loops over packets. Each packet is parsed by its header: `0xFA` packets carry step and start and their samples begin at byte 16, while other packets begin at byte 4. The remaining count comes from bytes 2–3. Each iteration ends by writing `0x05` and reading the next reply.

The need here is readability, not a fault. The object is a GATT descriptor, so `notificationDescriptor` matches both the API and the `//CCCD` comment, and the comment just above already talks about notifications being enabled. `responce` is a misspelling that recurs fourteen times across the reply checks, the echo, the header parsing and the reads. It looks odd and makes grepping for "response" fail. I'll rename both everywhere they are used, inside this function only, since both are locals.

For the one-byte writes, `DataByteArray.from(*byteArrayOf(0x02))` allocates an array only to spread it back into a vararg. Passing the byte directly, as `DataByteArray.from(0x02)` and `DataByteArray.from(0x05)`, expresses the same thing. Before relying on that, I still need to check the signature of `DataByteArray.from`. If it takes a vararg of `Byte`, the integer literal converts to `Byte` and the bytes sent are identical. If it is overloaded, for example with an `Int` form that means something else, the literal could resolve differently, and I would have to keep an explicit byte. I'll leave the other writes alone: `DataByteArray(list.toByteArray())`, the settings packet, and the descriptor write already read fine.

The edge cases are all about not disturbing the protocol. The order of writes and reads must stay the same: notifications enabled before the settings write, then `0x02`, read, echo, read, and `0x05` with a read per loop. The two-zero early return, which emits an empty `Finished` and resends settings, must stay intact. Offsets 0, 2, 4, 8 and 16 and the `0xFA` marker must not move. This is purely a naming and call-form cleanup, so I'm deliberately not touching any of the emission or parsing logic in the same change.

No other file should need editing because everything renamed is local. A test should drive the function against a fake peripheral and capture the bytes written to `dataChar`, confirming they are exactly `02`, then `01 00 00` plus the echoed reply, then `05` per loop. It should also check that a `00 00` reply yields an empty `Finished` and a second settings write, and that an `0xFA` packet and a plain packet decode to the same samples as before.